When a path uses a relative cubic curve and the relative points are resolved to absolute ones, the control points and end point come out in the wrong place. Android measures every point of a relative curve from where the curve starts, and our conversion should give the same result. Separately, after a path with a curve in it is flattened, the polygon outline it produces seems to lose its last point or fall out of step with the path's own point list. Both problems put shapes in the wrong place, and both need regression coverage.

The JBPath logic that turns relative elements into absolute points is most likely chaining the offsets. Each point of an RCUBIC_TO is added to the point before it, when all three should be added to the pen position where the curve begins. For a MOVE_TO at (10,10) followed by offsets (5,0), (5,5) and (10,10), Android draws through (15,10), (15,15) and (20,20). A chained conversion would instead drift off to (20,15) and beyond. The fix should take the curve's start point once and resolve the whole group against it. Only then should the current position move to the end point, so that the next relative element starts from the right place.

For flattening, I suspect the curve is sampled without its final point. Another possibility is that getPolygon builds its arrays by a count that no longer matches getPoints() once the points have been rewritten. Either way, the outline for a QUAD_TO followed by a LINE_TO and a CLOSE should end at the line's end point (0,5). The x and y arrays should be exactly as long as the point list. I still need to check how flatten handles CLOSE, so that closing the path neither duplicates the first point nor drops the last.

The native library loads once per JVM, so both tests go into the existing native test class and share one sandbox. The first test resolves the relative points and compares the full absolute point list. The second flattens the path and checks the polygon's length against the point list, and checks that its last x and y are 0 and 5.